The shared base for the app's Robolectric tests does not hold up for the login-flow tests about to be written (password login, registration by SMS code, WeChat binding). The stub backend keeps whatever earlier tests did to it, such as registrations and codes sent, so a test's outcome depends on order. Waiting for answers does not move the test clock, so delayed work such as the resend-code countdown never runs. A permission request launched by a screen breaks the helper that opens the next activity. Tests should also be able to type and click as a user does.

Today the stub server starts once per test class in a static @BeforeClass method and stops in @AfterClass. A separate @Before only clears the session token. That was fine while tests only read seed data. The login tests change backend state, though: phones get registered, SMS codes get stored, accounts get bound. A server shared across methods therefore leaks state from one test into the next. I am moving the start into an instance @Before, with the token reset folded in, and the stop into an @After. Every test then begins from the seed data with no session, and the comment on startServer says so. The field stays static because the static helpers and subclasses reach it as `server`.

waitFor currently calls idle() on the main looper. That runs only messages that are already due, so anything posted with a delay never becomes due and waitFor can time out. Examples are whatever APIService does on the main thread after its debounce, and the per-second countdown that turns the get-code button into "s后重新获取". Switching to idleFor(Duration.ofMillis(20)) advances the scheduler clock by 20 ms on each pass, matching the 20 ms real sleep, so virtual and real time move roughly together. The 15000 ms real-time limit still bounds the loop. The final plain idle() after the condition holds stays as it is.

next() passes the intent's component class name straight to Class.forName. Screens that ask for runtime permissions start an intent aimed at the system's permission screen, which probably carries no component, so that call would fail on null. I want next() to skip such intents and keep pulling until it finds one with a component, returning null once the queue is empty. That keeps nextStarted's polling working when a permission request comes before the real navigation. Any other component-less intent is skipped silently too, which seems acceptable for a helper about the app's own activities.

I also need small type and click helpers. type sets text on the TextView with the given id, which fires the screen's text watchers as user input would. click performs the click and then idles the main looper so immediate effects such as toasts are visible right after. The tests should pin down the following. A freshly launched LoginAct shows the three identity tabs and starts nothing. A stored token and identity open the matching home. Wrong and right passwords give the expected toasts and navigation. And each test sees fresh server state, which only holds if the server restarts per test.